When a photo is taken on the account camera screen, a successful save is not carried through: the captured file is never compressed or handed back to the screen that opened the camera. On failure, the capture button comes back but the loading overlay stays on screen, so the user sees a busy state over an error. The camera result handling should cover both outcomes: a saved photo goes back to the caller, and a failed capture restores the button, hides the loading overlay and shows the error.

Today CaptureErrorHandler is a plain class holding the CameraActivity and the target File, with one method, onCaptureError. It takes an ImageCaptureException from a camera package, re-enables binding.captureButton (which onClick disabled) and calls showError. It deliberately leaves the loading overlay visible. Because it is not a CameraX callback, nothing here reacts to a successful save, and the saved file never moves on. The binding import also points at a package that probably no longer matches where ActivityCameraBinding lives, so I'll switch it to app.binding.

I'll make the class implement ImageCapture.OnImageSavedCallback directly, so one object can be passed to takePicture and receives both outcomes. I'll rename the error method to onError to satisfy the interface and add onImageSaved. The compress-and-return work is suspending, so onImageSaved launches a coroutine on the activity's lifecycleScope with the default context and start mode, calling CameraCaptureContinuationKt.captureCamera(activity, file, continuation). Tying it to the lifecycle scope means the work is cancelled if the activity is destroyed mid-compression, which beats a global scope or blocking the callback thread. I copy activity and file into locals before building the lambda so it captures final values. In onError I also set loadingOverlay's visibility to 8 (GONE) next to re-enabling the button. The null-binding guard stays as it is.

I still need to check that captureCamera exists with that signature and does the compress-and-return step, and that the takePicture call site passes this handler as the callback. A test should pin down two things. A simulated error leaves the button enabled, the overlay gone and the message "Photo capture failed: " plus the exception text shown. A simulated save invokes captureCamera with the same file.